When the flavor wizard gets its results back, the screen only drops the loading indicator. It does not put the screen into its proper "results shown" state. When a lookup comes back empty, the user sees the generic empty state and not a message saying there are no more matches. Both the flavor list and the matching-percentage list should end in the right state: results shown when there are any, and a clear "no more matches" message when there are none. The matching path also needs to build cleanly.

The presenter has two result callbacks that work the same way: one for the flavor list and one for matching percentages. Each casts the view to FlavorWizardFragment, calls hideLoading, and then sets an adapter on the rvFlavors RecyclerView only if the fragment's root view is still there. Otherwise it quietly drops the result. On the empty branch each calls showEmptyState. Hiding the loader only undoes the loading state. It probably does not bring back whatever the fragment hid to show that state, so the list may not become visible. showEmptyState also fits a wizard poorly, because an empty answer here means nothing more matches, not that no data exists at all.

I will replace hideLoading with showFlavors and showEmptyState with showNoMoreMatches on the fragment, in both callbacks, so the two paths stay symmetric. I am not adding a loader toggle inside the presenter, because the fragment should own which views are visible. The fragment has to provide these two methods. I still need to check that showFlavors also clears the loader, since hideLoading will no longer be called from here. The null-root-view guard stays as it is. The status call runs before that guard, so it still fires when the view is gone, and I should check that it tolerates a missing view. The matching callback passes percentages to MatchingAdapter, which needs a List<FlavorMatchPercentage>, so I cast it explicitly there. The same kind of cast appears elsewhere in this round of changes.

A test should cover both callbacks. A non-empty result should reach the fragment's shown-results method, and the empty branch should reach the no-more-matches method instead of the generic empty state. It should also confirm that the adapter is set, and the layout animation scheduled, only when the root view exists.